The current-user flow in AuthRepository leaks Firestore profile listeners. Each auth state change, including sign-out and switching accounts, leaves the previous user's document listener running. After the flow is cancelled, those listeners can still emit stale profiles. When the account changes or the collector goes away, only the signed-in user's profile should be observed.

Inside callbackFlow, the AuthStateListener calls addSnapshotListener on users/{uid} every time it fires with a non-null currentUser. It throws away the returned registration. awaitClose only removes the auth listener. So the profile listeners pile up: the old account's listener stays alive after sign-out or a switch and can keep sending that user into the channel. All of them also outlive the flow. The cause is that nothing holds a handle to the snapshot listener.

I'll keep a nullable ListenerRegistration captured by the callbackFlow block. On every auth callback I remove the current one and clear it before deciding what to do, so sign-out also stops the old listener. For a signed-in user I store the new registration. awaitClose removes the auth listener and then any live registration. I considered flatMapLatest over an auth-state flow, but that means a wider restructure. This keeps the current shape. A test should check that switching users stops emissions for the old uid, that sign-out removes the registration, and that cancelling the collector removes both listeners.